The community chat topic list registers a Firebase listener on the database root and never removes it. After the screen closes, updates keep arriving and reference a dead activity. Each visit adds another listener. Updates should stop when the screen is destroyed.

In onCreate, communitychat calls dbr.addValueEventListener with an anonymous ValueEventListener. dbr is the database root, so the listener fires for any change anywhere under the root. Nothing keeps a handle to that listener, so it can never be taken off. Once the activity is finished, onDataChange still runs against its adapter and views. The anonymous class also holds the activity in memory. Opening the screen again stacks another root listener on top. MsgActivity has the same pattern on its topic reference, so I am fixing both the same way.

addValueEventListener returns the listener it was given. I'll store that return value in a field and call dbr.removeEventListener in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onStop because the comment says the list should stay live for as long as the activity exists. A single-shot read would drop the live updates, which the screen depends on. A test should open and close the screen, then change a topic, and confirm that onDataChange no longer fires for the closed instance.